The video preview editor's header, bar and footer, and the related launch actions, are driven by a Material 3 side drawer state. The editor's panel should be a Material modal bottom sheet instead. It should open and close like a sheet, and its visibility checks should follow the sheet's own state.

EditorBarLambda holds a DrawerState from material3 and passes it to fragment.ContentScreen with flags fixed at 8. The same state type is threaded through EditorBarComposable, EditorHeaderComposable, EditorFooterComposable, LaunchUploadAction, SwitchActionZ and LaunchAction. Several of these cast or check it. For example, SwitchActionZ gates MainPagerEffect on drawerState.d(), and it is unclear what that method means. Moving to a bottom sheet means switching the state type everywhere at once, so every cast and constructor still matches.

In this class I only change the import, the field, the constructor parameter and the local variable. The skip logic and the fixed flags stay as they are. I keep the field name drawerState to limit churn. ContentScreen and its callers in VideoPreviewFragment probably need the same type change. The SubscriptionCheckCoroutine constructor and any other users of the state still need a look. A test should check that ContentScreen receives the exact ModalBottomSheetState passed to the constructor, and that it is not called when the low two bits of changed equal 2 and the composer is skipping.